The storage-permission callback in MainActivity's initPermission is named jumpToMain. That name reads as if it opens the main screen, but the callback only finishes storage setup once permission arrives. It should have a name that says what it does, and behaviour must stay exactly the same.

In initPermission, when the STORAGE permission is missing, I build a list holding one Runnable and hand it to PermissionUtil.checkPermission. The Runnable is called jumpToMain, yet we are already in MainActivity. Its body checks PermissionUtil.hasPermission again and carries on with storage setup, probably the same initDataBase path the else branch takes directly. The name looks copied from a similar callback elsewhere. ActionActivity's checkPermission has the same jumpToMain name for a location callback, and that one gets renamed to fetchLocation in this same cleanup.

I'll rename the local to initStorage in both its declaration and the runnables.add call. Because it's a local variable, nothing outside the method refers to it. The Runnable body, the permission constant and the call to checkPermission all stay the same, so there is no new behaviour to test. A compile and a quick run through both the granted and the not-yet-granted permission paths is enough.